The base activity that every screen extends talks to the support fragment manager, the action bar, the drawer layout and the drawer toggle through calls like `a()`, `q()`, `h()`, `t(true)`, `j(false)` and `m()`. Nobody can tell from these lines what the code does, so reviewing or changing drawer, back-stack or toolbar behaviour means guessing. The calls should use the real AndroidX method names for these operations. Behaviour must stay exactly the same, including fragment transactions, drawer open and close, titles, and which action bar display options are on.

Today `TingBaseActivity` does most of its framework work through calls whose meaning is unclear. `replaceFragment` takes `V().a()` into a variable of type `o`, then calls `q`, `f("")` and `h()`. `addFragment` does the same with `b`. The drawer toggle is driven through `j`, `l`, `m`, `f`, and its anonymous subclass overrides `b(View)` and `d(View)`. `DrawerLayout` gets `a`, `f`, `C` and `d`, and the action bar from `f0()` gets `k`, `C`, `D`, `u`, `t`, `A`, `w`, `v`, `x` and `r`. Each of these is a real AndroidX operation. The cost is that nobody can read the code, and whoever touches the drawer or the back stack has to work out each call again.

From the argument types and the nearby comments, I can map each one. The transaction calls are `beginTransaction`, `replace`, `add`, `addToBackStack("")` and `commit`. On the toggle, the overrides are `onDrawerClosed` and `onDrawerOpened`, the calls are `setDrawerIndicatorEnabled`, `setToolbarNavigationClickListener`, `syncState` and `onConfigurationChanged`, and `drawerLayout.a` is `addDrawerListener`. `onBackPressed` needs `isDrawerOpen(Gravity.START)` and `closeDrawer(Gravity.START)`. The click handler needs `closeDrawer(drawerList)`, the View overload. On the action bar, `k` is `getThemedContext`, and `C` and `D` are the `int` and `String` overloads of `setTitle`. The boolean setters are `setDisplayShowCustomEnabled`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setDisplayShowTitleEnabled`, `setDisplayShowHomeEnabled` and `setDisplayUseLogoEnabled`, and `r` is `setCustomView`. The import of `o` becomes `FragmentTransaction`.

I'm renaming only the method calls, not the class structure. The superclass `androidx.appcompat.app.e_2`, the toggle type `b_2`, and the `V()` and `f0()` accessors stay as they are. Other classes depend on those, so changing them here would spread the work wider than this task needs. `NavigationMenus` reaches the manager through `V()` today and will move to `getSupportFragmentManager()`, but I'll keep `V()` in this file. Every boolean argument must carry over exactly. In `setActionBarCustomView` the order matters: custom display on, everything else off, then the custom view set. In `configureActionBar` the true and false branches must stay mirror images.

Some spots need care. The overrides in the anonymous toggle subclasses must keep calling `super`, or the arrow animation and state tracking break. These subclasses appear twice, once in the toolbar setup and once in the content setup. The else branch that passes `null` to the listener registration becomes `addDrawerListener(null)`. That is probably a no-op rather than a reset, so it still needs a look, but I'm keeping the behaviour as it is. `closeDrawer` takes both a View and a gravity int, so each call site has to keep its own argument. The same goes for the two `setTitle` overloads.

This file doesn't stand alone. Subclasses such as `ManageAlertsActivity`, `UsageDetailItemActivity` and `UsageActivity` use the same `f0()` setters, `drawerToggle` methods and `V()` lookups like `c` for `findFragmentById`, `k` for `popBackStack`, and the toggle's `g` for `onOptionsItemSelected`. They need the same treatment in the same change, or the names won't match across the hierarchy. Those files carry other edits alongside the renames, and I'll review those on their own terms rather than assume they are renames too.

A test should fix the behaviour, not the names. `replaceFragment` should leave the new fragment in the container with one more back-stack entry. `addFragment` should add without touching the back stack. Back with the start drawer open should close it instead of finishing. Clicking a drawer item should close the drawer. The custom-view path should hide the drawer indicator and lock the drawer closed. `configureActionBar(true, …)` should show the up affordance and route navigation clicks to `onBackPressed`, and `configureActionBar(false, …)` should restore the indicator and unlock the drawer.